When a signed-in user picks a place with the Mailchimp place event turned on, the app builds a Mailchimp contact but never sends it. Instead it throws an IllegalStateException saying initialize must be called first, so the selection flow breaks. The contact should be created or updated in Mailchimp instead.

Inside DispatchLambda, the branch that handles the Mailchimp place event builds a Contact with Contact.Builder from currentUser.email.orEmpty(). It fills merge fields with empty strings or fixed defaults, sets the status to ContactStatus.SUBSCRIBED, and calls build(). Then it discards the result and throws IllegalStateException("You must call initialize first"). The comment says the contact cannot be sent while the SDK is not initialized. That was probably a placeholder, and it means every place pick on this path fails. The fix is to pass the built contact to Mailchimp.sharedInstance().createOrUpdateContact and drop the throw. That needs the Mailchimp import. I don't want a try/catch around the throw, because the contact should actually reach Mailchimp. Whether the SDK is really initialized by this point still needs a look.

A test should sign a user in through Firebase with an email in the token claims and set mail_chimp_place_event to "true". It then clicks a destination row. It should check that the result code, pickup location and OneSignal tag still come out as before. It should also check that Mailchimp now holds a contact for that email whose PLACE merge field is the picked name, "Paris". The user has to be signed out afterwards, even if the click fails.